The discover screen's view model repeats the same launch-and-catch block for each background load: regions into the tag state, the history refresh, and the first page of producers. Each copy prints a failure so the list just stays empty. The duplication makes the class harder to read and invites drift. The three loads should share one way of handling failure, with behaviour unchanged.

Today `init` launches three coroutines on `viewModelScope`, among them one setting `tagsState.value` from `feedRepository.getRegions()` and one calling `historyStore.refresh()`. Those two each wrap their body in try/catch on Throwable and call `printStackTrace`. The `producers` state flow does the same inside its `also` block to fetch page 1 with page size 100. The three blocks are identical except for the one statement inside. `videoRepository.refresh()` is launched bare, without a catch.

I want one private helper that takes a suspend lambda, launches it on `viewModelScope`, and prints any Throwable. That keeps the existing semantics: failures are swallowed and logged, and the state keeps its previous value, which is empty for the lists. I leave the bare `videoRepository.refresh()` launch as it is, since wrapping it would change behaviour. The helper is used from the `producers` initializer, and that initializer runs during construction. A private member function is still callable there, and `viewModelScope` is available by then, as the current code already relies on it. There is no new behaviour, so a test only needs to confirm that a throwing repository leaves `producers` and the tags empty without crashing.